Saving a model through the model service currently goes through even when a mandatory attribute is still empty. A unit without its unit type, a product without a catalog version, or a currency without a symbol all end up stored as if complete. Such a save should be refused with a ModelSavingException whose cause is an InterceptorException, and whose message names the missing attribute in square brackets, for example "[unitType]". The model should then still count as new. This keeps incomplete data out of the store and tells the caller exactly which value is missing.

Right now modelService.save and saveAll write whatever values a model holds, and nothing checks mandatory attributes first. Several tests rely on that without meaning to. ModelServiceTest saves products with only a code and no catalog version. It saves a CreditCardPaymentInfoModel without owner, number or validity. The media, voucher and telco tests likewise save containers without a catalog version, currencies without a symbol and order entries without a unit. Because nothing checks these values, those saves go through today.

I want the check to run as part of the save, before anything is written, and to report through the interceptor path. The caller then gets a ModelSavingException wrapping an InterceptorException that names the attribute. I could lean on not-null constraints in the database instead, but that would fail later, with a database error, and probably would not name the attribute in a form a caller can rely on. Checking in the setters would not work either, because models are built up one value at a time and are only complete at save time. The check belongs in the save.

There are edge cases. A failed save must leave the model new, so that the caller can fill in the value and save again. saveAll, and a save that first saves a new model it refers to, have to apply the same check to every model involved. Attributes that get a default value at creation probably should not trip the check, and that needs a look per type.

Once the check is in place, the tests that save incomplete models have to supply the missing values. In this file that means catalog versions for products, set through createCatalogVersion, and owner, number and validity for the card info via the existing with helper. In the other tests it means catalog versions on medias and containers, symbols on currencies, a unit with its unitType on order entries, and a catalog version column in the ImpEx scripts. The new test should create a UnitModel with only a code and try to save it. It should then assert that the save fails with ModelSavingException, that the cause is an InterceptorException, that the message contains "[unitType]", and that modelService.isNew is still true afterwards.